The Alexa account-link screen can crash when the active device list holds a device that is not a camera. Building the list of device MACs for the Alexa-support query should work for every active device, so users with mixed device types can still link their account.

In getDeviceSupportAlex, each entry of ActivityStack.activeDevices is cast to Camera and then stored in a plain Device variable. The cast gives nothing, since the variable is only a Device. It also throws a ClassCastException as soon as the list holds a non-Camera Device, before the null check can skip anything. Reading the entry straight into Device avoids that. The null check stays. I still need to confirm that the rest of the loop body only uses Device-level accessors, which is probably the case given the variable's declared type.

In the response handling, the result of CommonUtils.findDeviceByMac(mac) is also cast to Camera, because setGoogleSupport and setAlexaSupport are called on it. Since no other file changes, dropping that cast only compiles if findDeviceByMac already returns Camera or infers its return type generically. I need to check that signature first. If it is generic, a lookup that finds a non-Camera device could still fail at the assignment, so that path needs a look too.

A test should put a non-Camera Device, and a null entry, into activeDevices and check that building the MAC list does not throw. It should also check that a MAC lookup for a camera still sets both support flags.